The timetable list adapter no longer lines up with the date checks the timetable screen now offers. The helpers it relies on, for whether the list date is today, whether it lies before today, and whether an event is running, have been renamed, so the adapter's status logic points at names that do not exist. The row status must keep behaving as it does now: completed for past list dates, not started for future ones, a countdown for today, and ongoing while today's event is running.

The adapter works out each row's status from the list's currentDate, not the event's own date. If the date is today it computes a countdown with DateUtils2.getTimeLeft, using the start time when it is non-empty and the generic time otherwise. If the date is past it shows event_completed, and if it is in the future it shows event_not_started. Later, when both times are set, it overrides the countdown with event_ongoing, but only if the ongoing check passes and the date is also today. That check gets the event dates and false when all four values are present, and null dates and true when a date is missing. The dateHelper it calls is probably the timetable presenter, whose contract now names these operations isSameDate, isBeforeToday and isEventActive. The adapter still calls isToday, isPastDate and isEventOngoing, so it no longer matches.

I am renaming only the call sites and keeping every argument, the "yyyy-MM-dd" format and the nested structure exactly as they are. I considered adding back old-name wrappers on the presenter, but that would leave two names for the same check, so I am not doing it. The inner today check is kept even though it partly overlaps with the ongoing check, because it is the guard that stops a non-today list from ever showing ongoing.

Any other callers of the old names, and the presenter implementation itself, still need a look. A test should pin down these cases: a past list date gives completed, a future one gives not started, today with a start time uses it for the countdown while today without one falls back to time, and ongoing appears only for today within range, both with the full date pair and with a missing date.